In the file list fragment, the local boolean that decides whether pull-to-refresh is enabled is called `topRowVerticalPosition`. The name suggests a position or measurement, but the value is a combined yes/no: the list is at the top, no proxy is on, and (in one place) no refresh is running. Rename it in both spots so readers see what it means without working it out.

There are two places that compute a boolean and pass it to `swipeRefreshLayout.setEnabled`. The first, right after `setRefreshing(false)`, combines three things: `layoutManager.findFirstCompletelyVisibleItemPosition() == 0`, `!UtilityWorkManager.isProxyEnabled(...)`, and the first child being either null or having `getTop() == 0`. The second, inside the scroll-related branch, also requires `!swipeRefreshLayout.isRefreshing()` and only applies the value when `actionMode == null`. Both name the result `topRowVerticalPosition`. That name fits only part of the condition, reads like a pixel offset rather than a boolean, and hides the proxy check and the refresh-in-progress check. A reader could easily misread it as pure geometry.

I'm renaming the local to `canPullToRefresh` in both places. That matches the existing comment ("Pull-to-refresh is enabled only when…") and says what the boolean controls. I considered pulling the shared condition into a helper method. But the two expressions differ: only one checks `isRefreshing()`, and the outer guard in the second already checks the proxy. Merging them would be a behaviour question, not a naming one, so I'm leaving the logic untouched. The change is purely local, so nothing else in the project needs updating. There is no behaviour to test beyond confirming it still compiles and that pull-to-refresh enables and disables as before.